The Tencent OCR client has picked up clutter: imports it doesn't need, a throwaway variable just to apply a fallback host, a hard-coded default OCR action string that can drift from the app's settings defaults, and a not-null assertion that adds nothing. Tidy it without changing behaviour. The default host, the default action ("GeneralAccurateOCR" today), the URL and the request signing must all work exactly as before, so the code is easier to read and maintain.

Right now `recognize` builds `host0` by trimming `prefs.ocrApiUrl` and stripping the scheme prefixes. It then makes a second `host` that falls back to "ocr.tencentcloudapi.com" when `host0` is blank. I can put `.ifBlank` at the end of the same chain and drop `host0`. The result is the same because the blank check still runs after the trims. The `.trimEnd(*charArrayOf())` call is unclear, but its effect doesn't change here, so I leave it alone. The action fallback repeats the literal "GeneralAccurateOCR". I want it to use `Prefs.DEFAULT_OCR_API_ACTION` so the default lives in one place. I still need to confirm that constant exists in Prefs and holds that same string, and add it if it doesn't.

`DATE_FMT.get()!!` is probably a ThreadLocal that has an initial value. Kotlin treats its result as a platform type, so the `!!` should be redundant. I'll check that it still compiles cleanly without it. The `ArrayList` and `kotlin.text.Charsets` imports look unused, or are covered by Kotlin's defaults, so they can go once the build confirms it. The same kind of tidying fits in AppLog, LlmReason and the empty `RelPreset` body. A test should check three things: a blank `ocrApiUrl` still gives the default host and URL, a blank `ocrApiAction` still gives "GeneralAccurateOCR", and the signed date header is formatted the same for a fixed timestamp.